The delayed cache task does not build against the current codebase. It holds its report JSON in an unclear type name instead of fastjson's JSONObject, and calls file-lock methods that no longer match SharedHelper's naming. It needs to compile again and keep its caching and upload behaviour unchanged.

`run()` stores the report JSON in `com.alibaba.fastjson.a_2`, produced by `toJson()`. It guards the stat-file zip step with `sharedHelper.tryLockFile()` and releases it with `unlockFile()` in finally. The related code (StatCache, MidManager) now uses `lock()`/`unlock()` on SharedHelper, so this class must follow. I'll type the value as `com.alibaba.fastjson.JSONObject` and obtain it through `buildReportJson()`. ReportSender still needs a look to confirm that method exists there and returns a JSONObject. I'm only renaming, not restructuring, so the ordinal dispatch and the skip-without-log behaviour when the JSON is null stay as they are.

The lock semantics must carry over exactly. `unlock()` runs in finally even when `lock()` returned false, so it has to tolerate being called without a held lock, as `unlockFile()` presumably did. The `file.exists()` recheck after locking stays, because the file may vanish between the first check and the lock. Tests should pin down three things. A zip is produced when the lock is taken and the file exists. Nothing is zipped when the lock fails. Unlock is always reached. A compile of the whole module should confirm no caller still uses the old lock names.